The tree layout methods in Node (use_template_12, use_template_34, use_template_56) are very hard to follow because their parameter and local names do not match what the values mean. In the radial layout, x_max holds a start angle and y_min a leaf count. In the vertical and horizontal layouts, the same name plays different roles from one method to the other. The Maze caller has the same problem: it calls the per-level step "angle". I want every name, and the doc comment above each method, to describe the value's real role, so the layouts can be maintained safely. Every computed position must stay exactly as it is today.

Today use_template_12 places each node on a ring. Each leaf gets Math.PI*template/y_min radians. The node's angle is the middle of its subtree's span, offset by x_max. Its distance from the centre is cl*x_min. The loop then advances x_max by each child's share. use_template_34 stacks nodes vertically. x is set from x_min, negated on the second side when nthree and n_dir are set. y is x_max plus half the subtree's span, with step y_max*3. Children go one level deeper at x_min+y_min. use_template_56 does the same with the axes swapped. Here x_min is the running span start, x_max is the level coordinate, y_min*3 is the step, and children move down by y_max.

So the names actively mislead. x_max is an angle in one method, a span start in the next, and a level coordinate in the third. y_min is a leaf count, then a level step, then a spacing. cl is really depth, template is a count of half turns, nthree means "two-sided", and data counts leaves already placed. The caller in Maze adds to the confusion: it grows a variable called angle by 30, but it feeds the layouts as a level step and has nothing to do with angles.

I will rename only. I keep every method signature's parameter order and types, so the positional calls in Maze still line up: use_template_34(0,0,level_step,radius_t,...) maps to level_step and spacing, and use_template_56(0,0,radius_t,level_step,...) maps to spacing and level_step. It is tempting to reorder use_template_56's parameters to mirror use_template_34. I am not doing that, because its first four parameters are all floats. A swapped argument would compile silently and only show up as a different layout. If it is worth doing, it belongs in a separate change. I also leave the arithmetic alone, including the int casts and the expressions as written.

The behaviours I must not disturb are several. On the second side, the running span start is reset to 0 when two_sided is set and the side flips. At the root of a two-sided layout, change_y (or change_x) is reduced by half of itself. The root decides the side switch with leaves_done>=getSum()/2, which is probably integer division, and the rename leaves it untouched. The radial recursion passes depth+1 and advances start_angle only after the recursive call on each child. Because Java passes these floats by value, reassigning span_start or start_angle inside the loop affects only later siblings, as before.

Alongside the method bodies, I rewrite the doc comments in terms of the new names, for example "PI*half_turns/leaves" and "step spacing*3". In Maze, the local angle becomes level_step in both the 3/4 and 5/6 grow-and-shrink loops, and I update the comment on the grow step to match. Whatever code calls use_template_12, probably the case 1/2 branch, needs a look to confirm it still passes ring, start angle and leaf count in that order. The call itself does not need to change.

A test should pin down that, for a few trees, every node's x and y are identical before and after the rename. The trees should be a single node, an unbalanced tree, and one whose root has an odd leaf count. The test should cover template 1 or 2, and 3 through 6 with the two-sided flag both on and off. It should also check that the Maze grow and shrink loops settle on the same radius_t and level step as before.